The splash screen's countdown keeps running after the activity is destroyed, for example when the user backs out early. It should stop when the splash screen goes away, so it does not fire afterwards or keep a dead activity alive.

Right now initView builds a TimeCountDownHelper inline, configures it (countInterval 1000, milliseconds, timeSpan 1, and so on) and starts it without keeping any reference to it. destoryData is empty. Once the activity is torn down, nothing can cancel the countdown. Its callback probably still runs, most likely navigating onward, and it probably holds the activity in memory until it ends.

I'll store the helper in a field, mTimeCountDownHelper, and cancel it in destoryData behind a null check, since destruction can happen before initView has assigned the field. The other activities that run countdowns (SMS, Forget, BindPhone, Register, Login) get the same null-checked cancel so they all behave alike. I still need to check that calling cancel after the countdown has already finished is harmless. A test should destroy the splash screen before the countdown ends and confirm the completion callback never fires.